The settings wiring refers to the user-type presenter under an outdated "vpnType" name. The provider method in ViewModule is called provideVpnTypePresenter, its Dagger factory is named after it, and the settings presenter factory and module pass the UserTypePresenter around as vpnTypePresenter. The class comments even have to explain that these names really mean a UserTypePresenter. This misleads anyone reading or wiring the dependency graph. The names should say "user type" everywhere the UserTypePresenter flows, so each name matches its type and no comment has to translate it. Behaviour must not change.

Today SettingsViewModule_ProvideSettingsPresenterFactory holds four providers beside the module. One of them is a Provider<UserTypePresenter> stored in a field named vpnTypePresenterProvider. In get() it calls module.provideSettingsPresenter with each provider's value and wraps the result in Preconditions.checkNotNull. The class comment has to say explicitly that vpnTypePresenterProvider supplies a UserTypePresenter, because the name points at something else. ViewModule has the same mismatch: its @PerApp method is provideVpnTypePresenter, and it returns new UserTypePresenter(userUseCase).

The cause is only naming. The type was probably once about VPN type and later became user type, but the identifiers never followed. Nothing is broken at runtime. Still, every reader has to check the type to learn what the provider holds, and the explanatory comments exist only to cover that gap.

I rename at the source and let the name carry through the chain. ViewModule.provideVpnTypePresenter becomes provideUserTypePresenter. Its factory class becomes ViewModule_ProvideUserTypePresenterFactory, with its constructor, create() and the module call in get() updated to match. In SettingsViewModule, the provideSettingsPresenter parameter becomes userTypePresenter. In the settings factory, the field, the constructor and create() parameters, and the get() call all use userTypePresenterProvider. Once the names say what they hold, the comment lines that explained the mismatch can go. The settings factory comment keeps only the note that nothing is cached, and the ViewModule factory comment keeps only the PerApp scope note. I could leave the names alone and strengthen the comments instead, but that keeps the confusion and depends on people reading the comments.

Order and types stay fixed. The constructor and create() keep the same parameter positions and Provider types, and get() passes the providers to provideSettingsPresenter in the same order. The checkNotNull message is unchanged, and so are the assert checks, which only run with assertions enabled. Positional callers therefore keep working. Only callers that name the old ViewModule method or factory class break, and the compiler will flag them.

Other code still needs a look. Whatever component or builder refers to ViewModule_ProvideVpnTypePresenterFactory or calls provideVpnTypePresenter must move to the new names. Because these factories follow Dagger's naming, the component's generated wiring probably also names the factory after the method and needs updating so the build stays consistent. I also want to search for any remaining "vpnType" references to the UserTypePresenter: fields, injection targets, and the SettingsPresenter constructor parameter. A consistent rename should reach those too, though SettingsPresenter itself is in a file I'd still check.

Because behaviour should not move, a test should confirm the wiring stays the same. Building the settings presenter through SettingsViewModule_ProvideSettingsPresenterFactory.create with stub providers should still call provideSettingsPresenter with the user-type presenter in the second position. Each get() should still return a fresh non-null presenter. ViewModule_ProvideUserTypePresenterFactory.get() should still return a UserTypePresenter built from the supplied IUserUseCase. Beyond that, the check that matters most is a clean compile of the whole dependency graph.